In the files grid, a downloaded file shows an empty or wrong size, and image items show no thumbnail. Downloads are saved locally as "<name>_<id>_<createtime>.<type>", but the size label and the image preview still look up the file under its plain server name. The grid also crashes when a file name has no dot, because the base-name step fails on such names. I want the size and the thumbnail to come from the local copy that was actually saved. Names without an extension should render and open without crashing, so every item in the list displays correctly.

The adapter builds `filename2` from `item.new_file_name`. It takes the part before the first dot, appends the item's `id` and `createtime`, and adds the extension from `CommonUtils.getFileType`. That matches the naming the comment describes for local copies, and `fragment.isFileDownloaded(filename2)` already checks for the renamed file. After that check, though, the size lookup passes `item.new_file_name` to `FileSizeUtil.getFileSize` for both the camera-directory branch and the `App.downDir` branch. The image thumbnail does the same through `ImageLoader2.load(App.downDir + item.new_file_name, ...)`. So the code confirms that the renamed file exists, then reads a path that probably does not exist. That explains the missing sizes and previews.

The second problem is how the base name is cut. `substring(0, indexOf("."))` throws when there is no dot, because `indexOf` returns -1. That happens when `filename2` is built and again in the two unzip-path computations in the click handling. Kotlin's `substringBefore(".")` gives the same result when a dot is present, since it also cuts at the first dot. When there is no dot it returns the whole string, which is a sensible fallback. I prefer it to an explicit guard repeated at each site. It also keeps multi-dot names behaving as they do now, so "a.b.pdf" still yields base "a".

The fix is to use `filename2` wherever the code reads the local copy. That means both size branches and the image thumbnail. I keep the extension test on `item.new_file_name`, because only the type matters there and the type is the same for both names. The unzip-folder paths keep their current sources. The `unzipfile` branch derives its folder from `item.new_file_name`. The server-side archive branch derives it from `filename2` and pairs it with `App.downDir + filename2`. I only make their base-name extraction crash-free. Whether the `unzipfile` branch should also use the renamed base is a separate question, and it needs a look at how those folders are created elsewhere.

One edge case is a name with no dot. `baseName` becomes the full name, but I am not sure what `getFileType` returns then. `filename2` may end in a bare trailing dot, and the download side has to produce that same name for the lookup to match. That needs checking where files are saved. The signed-image branch now reads `getCameraDirectory() + filename2`. That assumes signed images are stored under the renamed form too, so I should confirm it against the code that writes them.

Tests should cover several cases. A downloaded "report.pdf" with id 12 and createtime 1700 should show the size of "report_12_1700.pdf" in `App.downDir`. An image item should load its thumbnail from the renamed path. A dotless name should bind and handle clicks without throwing. A multi-dot name should still use the text before the first dot as its base.